The crop screen's text recognition never works: every request fails with "文字识别服务不可用", so a photo taken or picked from the album on the copywriting screen never comes back as text. It should send the picture to the recognition service that the server settings name, fetching the token first. On failure it should still tell the user and return an error answer. The tests should also cover the flows that are untested today: the cover editor (title a picked picture, preview its three pieces), the camera's album → crop → recognition path back to the writing screen, and the "more" link of the AI photo template categories.

Today `CameraOcr.recognize` does not try anything. It posts to the main thread, shows "文字识别服务不可用" and hands the callback `{"error_msg":"文字识别服务不可用"}`. Any caller that reads `words_result` gets nothing. I want it to ask the real service instead. `AccessTokenFetcher` already fetches the content service's token and posts forms to that host, so I'll add a general text recognition call next to the existing image call. The flow is: fetch the token, read the file and Base64-encode it, then post it. A failed token fetch, a failed post or an unreadable file all lead to one failure path. That path toasts "文字识别失败" and returns an error answer with only `error_msg`, so callers keep handling one shape. Answers are posted back to the main looper, as the class comment promises. I'm extending the fetcher rather than opening a separate HTTP client in `CameraOcr` so the token and client handling stay in one place.

The test side needs the same picture-picking sequence in more than one place. In `AIDrawJobsTest` that sequence is currently inline in the grid-cut test. It goes: tap into `PictureSelectorActivity`, choose the gallery, get a `ACTION_PICK` intent, answer it with a PNG, then answer the UCrop request. UCrop shows no picture under Robolectric, so the test copies the photo to the `EXTRA_OUTPUT_URI` file and answers OK itself. Finally it passes the selector's result code back to the caller. The cover editor needs exactly this, so I'll lift it into a helper that takes the calling activity.

One detail matters in that helper. The inline version only takes the next started activity off the activity's shadow. The application's started list keeps its entry, so a later `driver.follow()` could land on a stale intent. The new helper should drain both lists, the way `AppDriver.follow` does, before it reads the for-result intent.

The cover test opens tool position 2 and expects `AudioFaceActivity`. It chooses the third option in the dialog and picks a picture. Tapping "use" with an empty right-hand title must toast "请输入右上角标题". After filling in "第一集" and tapping preview, it should reach `PreviewActivity` with a "previews" list of 3. This pins down the empty-title check and the three-piece split.

The camera test is the one that exercises the recognition change. It writes a PNG into public Pictures and grants `MANAGE_EXTERNAL_STORAGE` and `CAMERA`. From there it goes copywriting creation → photo fetch → `CameraActivity2` → album. The file picker has no ids, so I'll reach its list and its confirm button by child index. That is fragile, and I'll accept it for now. Confirming in `CropActivity` must end with the crop screen finishing and the writing screen on top again. Whether the test backend answers the token and recognition endpoints still needs a look. The test mainly pins that the screen returns either way, and I should not assert recognized text unless the backend supplies it.

Two smaller items go along with this. The AI photo template test should also tap the first category's `viewMore`, expect `AIDrawPhotoMoreActivity`, and go back before continuing. And in `AppDriver`'s membership helper, the app drops a request repeated within 800 ms. The refresh after marking the order paid can land too close to the sign-in's own membership check, so the driver should pause before calling `refreshVipInfo`.